The local variables in DragLayout.getStatusBarHeight are hard to read. The names c, x and e1 say nothing about what they hold, so the reflection lookup is hard to follow. They should get descriptive names. Behaviour must not change. Other classes in the project have the same problem.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses that value as an int resource id. It then asks the context's resources for that dimension in pixels. Any exception is printed, and sbar stays 0. The code works, but c is really the dimen class, x is really a resource id, and e1 is just the one caught exception. So a reader has to work out each step. I'll rename them to dimenClass, resourceId and e, and leave sbar, obj and field as they are.

I'm keeping this a pure rename. Tightening the scope of the variables or dropping the unneeded instantiation is tempting. But either would mix a behaviour question into a readability cleanup, and the fallback-to-0 path has to stay exactly the same. No caller or signature changes. The same treatment goes to the single-letter or numbered locals in the other classes. Existing tests don't need to change. At most, one check that the method still returns 0 when the lookup fails.